When the test harness simulates the app process dying and restarting, the audio focus helper keeps its static state from the "old" process. A restarted process should start clean, so leftover focus state doesn't leak between simulated process lifetimes and make tests misleading.

The code keeps a list of classes (CountdownTimer, EqualizerManager, SleepTimer, ShakeDetector, LyricManager and others) whose static state probably gets cleared when a process restart is faked. The comment after it says the old process's audio effects and visualizer go with it, so the intent is that anything living in statics vanishes the way it would on a real process death. AudioFocusHelper is missing from that list, so whatever it holds statically, such as a singleton or a registered focus listener, probably survives into the "new" process. A restored session could then see focus it never requested.

The fix is to import AudioFocusHelper and add it to the existing array. I'm not adding a special reset path for it the way EqualizerManager has, because that one needs extra teardown of live effects. I should still check that the generic reset handles whatever fields AudioFocusHelper actually has. A test should show that after a simulated restart the helper's static state starts out fresh.